The retry button in ChatFragment is wired up through opaque, short-named helpers (d_2.a, L0, K). This makes the click handling hard to read and maintain. It should use the standard, readable RxBinding and RxJava calls used elsewhere, with behaviour unchanged.

In ChatFragment, the retry button's click stream goes through d_2.a(this), then L0(1, TimeUnit.SECONDS), then K { onPageStarted() }, and is finally subscribed to viewModel.onRetryClick(). Nobody reading this can tell what those calls mean. The same pattern is being replaced across the codebase, and the other fragments map these names onto familiar operators. There d_2.a becomes view.clicks(), L0 becomes throttleFirst, g0 becomes map and B0 becomes subscribe. Here K sits where a side-effect runs before the subscriber. It is probably doOnNext, and I want to confirm that it isn't something else.

So I swap the import for rxbinding3's clicks and express the chain as clicks(), throttleFirst over 1 second, doOnNext calling onPageStarted(), then subscribeTo. The 1-second window and the order onPageStarted-then-onRetryClick must hold exactly. A test should check that rapid double taps within one second trigger a single retry, and that onPageStarted runs before onRetryClick.